When the app starts, the loading screen sends users straight on to the main screen without first bringing the local shop table up to date. The screen width and height it reads are also not kept anywhere for other pages to use. Because of this, shop lists can be stale or empty, and grid pages such as followed shops, albums and gifts cannot size themselves to the screen. Startup should sync the shops before moving on and keep the display size available to the app.

Right now `LoadingActivity` reads `diswidth` and `disheight` from the default display and keeps them only in fields. Later, in both startup branches, it builds a `Message` with `ASYNCTASK_DONE` and posts it to `handler` at once. The first branch fires only when `IS_ASYNCTASK_DONE` is false and the "key_is_in_loadingactivity" pref is set. The second branch is the one where the last chosen city is restored into `SystemConst`. Nothing refreshes the local shop data before the handler moves the user on. I will run `SearchShopTask` in both places and keep the task in `mtask`. That task, not the immediate message, should then send `ASYNCTASK_DONE` when the sync finishes. I still need to check that `SearchShopTask` does send it on success and also on failure, or startup could hang on the loading screen. For the display size, I will write width and height through `SharePrefs` under `KEY_DISPALY_WIDTH` and `KEY_DISPALY_HIGHT`, which other screens can read, rather than pass them through intents.

A test should start the app from the loading screen and check two things. First, it reaches the main screen only after the shop data has been synced. Second, the shop lists it shows then contain shops.